Sending an article to Weibo as an image leaves the generated PNG file open on the server. The stream is never closed, so the file handle stays held. Every send should release the image file once it is written, and the article-to-image conversion should do the same.

In WeiboSendUI, a FileOutputStream is opened on imagePath and passed to HtmlToImgBL.renderStr. That call returns the BufferedImage, which is then encoded to PNG into a ByteArrayOutputStream for the upload. Nothing closes the file stream. It stays open until the stream is garbage-collected, if that ever happens. On some platforms the held file also cannot be deleted or overwritten. ArticleToImageUI has the same pattern, so it needs the same fix.

I'll use try-with-resources around the FileOutputStream. It closes the stream when renderStr returns and also when it throws, which a plain close() after the call would not. Because renderStr's result is needed afterwards, I declare bi before the block and assign it inside. The in-memory encoding to baos then runs after the file is closed.

Tests should assert that, after a send, no file under the _weibo_articleimg upload directory is still held open. The ImageTest conversion check should assert the same for 2.png.